The community tab in the home screen reports a wrong stay time the first time it is hidden, because the timer is measured from zero instead of from when the view was first built. The fragment also stays registered with EventBus after it is destroyed. Both problems skew analytics and risk leaking the fragment, so first-hide durations should be correct and the registration should end with the fragment.

In onHiddenChanged, when hidden is true, I take hiddenTime and report (hiddenTime - resumeTime) / 1000 through SensorsTracker.trackBottomStayTime("社区", …), but only if the gap is more than 1000 ms. resumeTime is only set when the fragment is shown again, so on the first hide it is still 0. The gap is then the whole epoch time, far above the threshold, and a huge bogus value gets reported. The simplest fix is to set resumeTime right after inflating rootView in onCreateView, inside the block that runs only once. The first visible period then counts from view creation. A later return of the same view keeps the show-time value. I also rewrite the comment so it names both places where resumeTime is set.

The comment in onCreateView says the EventBus registration happens inside removeFailedPage once per instance. Nothing unregisters it, so a destroyed fragment stays subscribed. I add an onDestroy override that unregisters before calling super. Because registration is tied to the instance and not the view, onDestroy fits better than onDestroyView. The open question is whether removeFailedPage always registers. If some path skips it, unregister could complain, so I need to check that path. A test should pin down that the first hide after creation reports a small, realistic duration, and that the fragment is no longer subscribed after onDestroy.